Our Hilt fragment base classes call three helpers with unclear names, vj.c_2.a, rj.a_2.b and oj.a_2.a, for the attach precondition check, the default ViewModel factory and the getContext-fix flag. This makes it hard to tell what these classes do and how they tie to Hilt. They should call the real Dagger Hilt APIs by their names, and the behaviour should stay exactly as it is.

In onAttach, HiltFragment passes the "onAttach called multiple times with different Context!" condition to vj.c_2.a. getDefaultViewModelProviderFactory wraps super's factory through rj.a_2.b. The context setup stores the result of oj.a_2.a(super.getContext()) in contextReady. The names are unclear, but the call sites and the message text match Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I point each call at those classes. I use fully qualified names so I don't have to add imports in this file. The same pattern repeats in HomeFragmentBase, HiltDeliveryAddressFragment, InstoreFragmentHiltBase, BaseSelectServiceFragment, SearchBaseFragment and probably more, so I make the same swap in each. Where a file imported vj.c_2, I replace that import too.

The arguments and the order of calls stay the same, so behaviour should not change. One thing to watch is that contextReady must still get the "fix disabled" boolean and not its inverse. Afterwards I should search for any leftover uses of the old helpers and check whether those classes can be deleted. A test should attach a fragment twice to one activity and expect no error. Attaching it to a different activity should throw IllegalStateException with that message, and the default factory should still resolve Hilt ViewModels.